Null-parameter checks across the schedule code call an unclear helper, `g5.k_2.f`, and the reader cannot tell what it does. In this query task, the check on the alarm option string should use the standard Kotlin runtime null check, so readers can follow it.

In ScheduleQueryTask, after the alarm option column is read into `str`, the code calls `k_2.f(str, "value")` from the `g5` package. The name tells a reader nothing. From its two arguments (a value and a parameter name) and where it sits, it is probably the runtime's non-null parameter assertion, but that needs a quick check. I want it to read as `Intrinsics.checkNotNullParameter(str, "value")`, importing `kotlin.jvm.internal.Intrinsics` in place of `g5.k_2`. The same swap is happening across the DAO adapters and Compose lambdas, so the project stays consistent.

Behaviour should not change. The argument and message string stay the same, and the fallback to `AlarmOption.NONE` for unknown names still follows. One thing to confirm before swapping is whether `g5.k_2.f` is exactly the non-null parameter check, since its semantics must match. A test could run a query and check the alarm option mapping, including the NONE fallback for an unrecognised name.